In the FAQ/feedback screen, if content is filled in but the contact field is empty, the app shows the "请输入你的联系方式" prompt and still sends the feedback. Feedback without contact details should not be sent; the user should just see the prompt.

In doSubPost, content and tel are trimmed. If content is non-empty, the code checks whether tel is null or empty and shows the toast asking for contact details. Nothing stops execution after that toast, though. It goes on to fill subFAQAsyPost with the user id and opinion and presumably sends the request anyway. So the warning is only cosmetic, and feedback with no contact info still goes out.

The smallest fix is an early return right after the toast, which matches the existing guard style. Restructuring into an else branch would do the same thing but touch more lines. Because tel is trimmed, whitespace-only contact input also counts as empty and is blocked. I also need to update the doc comment so it says both content and contact must be non-empty. A test should check that empty or blank tel with valid content shows the toast and sends no request, and that valid content plus tel still sends.